The `scroll:` step in the StartApp test harness does not swipe the way a finger does. It calls `scrollBy` on the list directly, half a screen at a time, until the list can't scroll further. Anything that only reacts to real touches never sees the swipe. The clearest case is a collapsing header above the list, which stays fully expanded, so screenshots after `scroll:` show a state a user could never reach. `scroll:` should move the list to its end through the same touch path a finger uses, so the header collapses too. The usage doc should describe this.

Today the "scroll" step finds the view and, up to 500 times, calls `scrollBy(v.width / 2, v.height / 2)` for as long as `canScrollVertically(1)` or `canScrollHorizontally(1)` holds. That moves the list's content and nothing else. No touch events are delivered, so nested-scroll parents never take part. A collapsing header, probably an AppBarLayout in a coordinator, stays expanded, and the list's visible area never grows. The run still ends at the list's end, but the screen is wrong.

I want to drive it with real MotionEvents through the activity: a down, ten moves across half a screen, a rest, then a last move and an up. Sending them through `activity.dispatchTouchEvent` makes the whole dispatch chain run, including intercepts and nested scrolling, just as on a device. If the view's root isn't the activity's decor view, as in a dialog or popup window, I dispatch on that root instead. I could instead find the header and collapse it through its own API, but that wires the harness to one layout. Touch events keep the harness generic. The 100 ms idle before the final move and up is there so the velocity tracker sees the finger at rest and no fling starts. A fling would make each swipe's distance unpredictable and keep animating after the step.

Two Robolectric details matter. After each event I idle the main looper by 16 ms, so time moves forward and posted work runs. I also call `dispatchOnPreDraw` on the root's tree observer. On a device the next frame makes a list under a collapsing header re-lay itself out to follow the header. Here nothing triggers that frame, so I trigger its pre-draw step by hand.

Where the finger lands needs care. I need the list's visible rectangle in window coordinates, clipped by every ancestor. A small helper intersects the view's bounds with each parent's bounds from `getLocationInWindow`, starting from the full root size. For vertical swipes the finger starts three quarters down the area and moves up by half the root's height. Horizontal swipes mirror that. If a list still sits under a big header and shows less than a quarter of the root's height, touching inside it may miss. In that case I use the parent's visible area, so the finger covers the header the way a user would. I choose down whenever the list can scroll vertically, or when it can't scroll horizontally. That way a list that can't scroll in either direction still gets a vertical swipe, which can collapse a header above it.

The ending condition also changes. `canScrollVertically` can be false while the header still has room to collapse, and an unchanged rectangle alone could just mean one swipe did nothing. So I stop only when the visible rectangle is the same as after the previous swipe and the list can't scroll either way. The 500-swipe cap stays as a guard. The doc comment on the steps syntax needs updating to describe half-screen swipes made of touch events, so collapsing headers collapse. I need imports for `SystemClock` and `MotionEvent`. `Rect`, `Duration` and `shadowOf` are probably already imported, and I'll confirm.

A test should run `scroll:` on a screen with a collapsing header over a RecyclerView. It should check that the header ends up collapsed and the list's last item is visible. It should also check that a plain ScrollView and a horizontal list still reach their end. Finally, a list that is already at its end and has no header should leave the step after one swipe and not loop.